Several test classes each keep their own copy of the same block: call the app's API with a handler, wait for the asynchronous reply, then parse it. The copies can drift apart and clutter the tests. The tests should share a single way to get a server reply, and keep their current behaviour.

In BabyRecordsTest, reply passes an AsyncHttpResponseHandler to the request. onSuccess parses the body with ApiResponse.paseFromByteArray, and onFailure stores an empty ApiResponse. The method then waits through TestHelper.waitFor until the slot is filled, asserts the status is "OK" with the errmsg as the message, and returns getInfo(). MyPagesTest, AccountJobsTest and ForumJobsTest have near-identical copies. TestHelper.login has its own variant that holds raw bytes and parses them afterwards.

I'll put the handler-and-wait part in TestHelper as a public static reply taking a Consumer<AsyncHttpResponseHandler>. It returns the raw ApiResponse and asserts nothing, because AccountJobsTest and ForumJobsTest use the bare response. Each test class keeps its own assertion: this file keeps the errmsg message and returns the info map. I'll rebase login on it too. One thing login changes: on failure it now gets an empty ApiResponse instead of parsing a zero-length body. The "OK" assertion should still fail in that case. It is worth checking that the existing tests still pass.